Navigation from the Flutter bridge still goes through the helper class `x` in `l.z.x`, whose short method names (`k`, `t`, `j`) say nothing about what they do. Routing calls that need a login check and plain path navigation should instead go through the app's readable router utility, consistently with the other screens being moved over. This makes routing easier to read and maintain.

The initializer's native router callback sends every non-empty path to `x.k(new NativeRouteTask(this, path))`. Other calls use `x.t(...)` with a path: the not-logged-in branch opens "/account/login", and the method-channel handler opens the "route" read from the "param" map. The "judgeLoginAndWhiteListFromNative" case calls `x.j(DELAY, new LoginStatusHandler(...))` with DELAY set to 7. These names hide intent. I am moving the same callers to `RouterUtils.INSTANCE`, the Kotlin object the other fragments are switching to. Task-style calls go to `checkRoute`, and plain paths go to `navigate`. That keeps the two kinds of call apart instead of merging them into one entry point.

The tricky case is `x.j`. `checkRoute` takes only the handler, so the value 7 is no longer passed. The local `DELAY` stays but is unused. I still need to check whether that delay affected behaviour. The empty-path guard and the `result.error("-1", ...)` catch stay as they are. Tests should confirm three things: the exact route string reaches `navigate`, `checkRoute` is not called for an empty path, and a bad "param" argument still produces the error result.